The team builder's state lives under names that say nothing about what it holds. The user's fifteen picks are `cellStats` and `cellLabels`. The budget is `timeLeft` and the page count is `levelCount`. The highlighted candidate row is `spare4`, and the four role lists are `groupAList` through `groupDList`. Tests and rendering code that read these fields are hard to follow and easy to get wrong, for example telling which group holds keepers and which holds bowlers. The fields should be renamed after what they mean, with the builder's behaviour left exactly as it is.

Today `GameScreen` holds the user's squad in `cellStats` (short[15][18]) and `cellLabels` (String[15][1]), and the opponent's in `labelsStats` and `opponentShortNames`. The budget is in `timeLeft`, and the number of candidate pages for the current slot is in `levelCount`. `ScreenRenderer` holds the cursor row within a page in `spare4`. Its per-role candidate lists are `groupAList`, `groupBList`, `groupCList` and `groupDList`, and `getRows` maps kind 0 to A, 1 to D, 2 to C and 3 to B. The comment on `getRows` already says 0 is batsmen, 1 keepers, 2 all-rounders and 3 bowlers. So A is batsmen, D is keepers, C is all-rounders and B is bowlers, and that mapping should go into the names themselves. The test that asks for "budget 300, first slot label Batsman" currently reads `timeLeft` and `cellLabels`, which reads as nonsense.

The cause is simply naming. The behaviour is fine: key left and right move `spare4` and turn pages within `levelCount`, OK flags an empty slot (id 1000) with notice 846, and a touch sets the row when it falls within `pageRows()`. I don't want any of that to move. This is a pure rename across the class, the renderer and the tests.

The new names are `userRecords`/`userShortNames` for the user's slots. For the opponent I keep `opponentShortNames` and rename `labelsStats` to `opponentRecords`, so the user and opponent fields pair up. The rest are `budget`, `pageCount`, `candidateRow`, and `batsmenList`, `bowlersList`, `keepersList`, `allRoundersList`, with the matching counts renamed too. The other vague ints in that block also carry meanings the renderer reveals. `baseRow` and `batOption` feed the portrait index by side, so they become `avatar` and `opponentAvatar`. I'd also like `ballOption`, `seedB` and `extraCount` named for their roles. The lines suggest `opponentSeed`, `seed` and `opponentBudget`, but I need to trace every use before I commit to those, since a wrong meaningful name is worse than a meaningless one. Two methods carry the same problem: the loader `loadRowsA` becomes `loadUserRows`, and `paintCompare` in the player card becomes `paintBuilder`.

I considered adding accessors or an enum for the role kind instead. The tests poke the fields directly (they even set `game.timeLeft = 20` to simulate a profile), and the existing style is package and public fields. Keeping fields and only renaming keeps the change mechanical and reviewable.

Edge cases are only about missing a reference. The mapping in `getRows` must keep the same order under the new names: kind 1 must still return the keepers list, not the bowlers list. I need to be careful that B and D swap relative to alphabetical order. Every user of `spare4` (the player card index in the renderer, and in `GameScreen` the touch handler and `turnPage` resetting it to 0) must follow. Other screens that read `cellLabels` for scorecards (top scorer labels) and the opponent records during a match also need updating. Anything I haven't traced, such as profile parsing or save code, still needs a compile-driven sweep. The compiler will catch misses since these are field names, not strings.

Tests should keep asserting the same values under the new names. BuilderTest should check the starting budget of 300, "Batsman" and "Extra Player" labels, the 53/54 batsmen list sizes, a combinedList of 150, and a pageCount of 15 falling to 5 after batsmen picks. It should also check candidateRow landing at 2 from a touch and staying at 4 when a touch lands past the last row. OnlineTest should keep its budget 35 and slot-14 checks with the renamed fields and loader. Identical numbers before and after are the proof that nothing but names moved.